The fax settings removal flow is out of step with the rest of the app. Other callers now read the user and device identifiers as Kotlin properties on UserInfo, and database cleanup is moving away from task objects passed into coroutine launches. FaxItemsRemovalCallback still uses the old getter methods and launches FaxDbTask. It should match the current conventions and keep the same behaviour: delete each fax on the server, then clear the local fax records.

Today onResult loops over the FaxHistory list and calls FaxApi.deleteFax for each item with UserInfo.getUserID(), UserInfo.getDeviceId(), the item's messageId and a RemoveFaxItemCallback. Then, if TZApplication.instance is non-null, it takes the application database and launches FaxDbTask(db) as the block of a coroutine on Dispatchers.IO. The other call sites are switching to UserInfo.userID and UserInfo.deviceId, and HistoryOutgoingFragment now imports a top-level deleteItem from app.db. So this callback should use the properties too and call a deleteAllItems extension on the database inside a plain launch lambda. Handing a dedicated task object to launch hides what happens behind a class name. An extension on the helper reads directly and lines up with deleteItem.

The null check on the application instance stays, so nothing touches the database when no instance exists. The server calls still go out one per item before the local wipe, and the wipe does not wait for them, just as now. I'll update the KDoc, which names FaxDbTask. I also need to check whether anything else still uses FaxDbTask, or if it can go. A test should check that deleteAllItems empties the fax table and that deleteFax is called once per history entry with its messageId.